The account tests cover the side menu's trips, wallet and profile pages, logout and signing in again, but nothing checks the menu's own counts or the new-version notice. Nothing checks job 30 either: when the server reports a newer version on sign-in, the app should show the update prompt. We want tests that show the menu counting active and all trips, active coupons, and coupons plus cards. The notice should appear once a newer version is known and open the store page when tapped. The prompt should show the update-available message with its progress visible. Without these tests, regressions in these flows go unnoticed.

The account test class opens the pickup map and its side menu in a @Before method. Its tests walk to the trips, wallet and profile pages, take a profile photo, log out and sign in again on PassengerSignInStatusActivity. The menu's count badges and its new-version row are never read. The class comment lists only jobs 35-37, so job 30, the update prompt, has no test at all.

I need a way to make the stub server report a newer version. I set a system property named by StubDispatchServer.NEWEST_VERSION to "99.0" before signing in. That keeps the switch in the test that wants it, and no other setup has to change. A system property outlives the test, though, so I add an @After method that clears it and stops it leaking into later tests. I reuse the existing logout() path, which returns the sign-in status intent. I build that activity, click google_sign_in and wait until it finishes. I pull this into a helper, signInWithNewerVersion, because both new tests need it.

For the counts, I create real state through ApplicationHost. I save a card against the first zone's first merchant and search drivers for a two-waypoint Classic trip. Then I wait until there is one order, one selected order and a non-empty coupon list. Setting StubDispatchServer.stepMillis to 600000 probably keeps the stub order from moving on while I read the menu. The coupon count comes from the host's coupons filtered by Booking::isActive, so the test doesn't hard-code what the stub hands out. The expected values are: active trips "1", all trips "1", active coupons equal to that count, and coupons plus cards equal to that count plus one for the saved card. I read the text through a small menuText helper on the map's views.

Then I sign in with the newer version and check that sidemenu_new_version_available is visible. Signing in also opens the update prompt as a started activity. So I drain nextPage() until it returns null, which keeps the prompt from being taken for the store intent. After clicking the notice, the next page should be an ACTION_VIEW intent whose data is StubDispatchServer.STORE_URL.

For job 30 I wait for the PassengerSignInStatusActivity that follows sign-in. I assert three things. Its callback is an AppUpdatePresenter. sign_in_message matches getUpdateAvailableMessage() from the host's formatter strings. sign_in_progress is visible. This depends on the sign-in status screen also serving as the update screen. SignInStatusActivity is being widened to take a ControllerCallback and implement AppUpdateScreen, with loginClicked cast to SignInStatusScreen. The test needs getCallback() to return the presenter, not only the sign-in screen type.

Beyond this class, the stub server needs the version property, a store URL and coupons for the wallet count. The neighbouring payments, booking-confirm and trips tests are being adjusted around server-given coupons and company phones. I update the class comment to name the menu counts, the notice and job 30. An edge case to watch: coupons arrive asynchronously, so the wait must include a non-empty coupon list before I compute the expected count. Otherwise the badge and my count could disagree.